Every Robolectric UI test class, ShareDialogTest among them, repeats the same boilerplate: a static Backend field, a @BeforeClass that starts the stub server, and an @AfterClass that stops it. The copies drift and clutter each test. The stub server's lifecycle should be declared once and shared, so a test class states only that it needs the backend and then gets it.

Right now ShareDialogTest keeps its own static Backend, starts it with Backend.start() in a @BeforeClass, and calls backend.stop() in an @AfterClass. StartAcivityTest, VouchersActivityTest, WalletActivityTest, ComplaintActivityTest, SettingActivityTest, ScreensTest, UserLoginActivityTest and CommonAddressActivityTest carry the same lines word for word. Nothing in these class bodies seems to use the backend field beyond starting and stopping it, which is what makes the lifecycle easy to pull out. I'd put it in a base class, ServerTest, in the com.jalrivex.jiujiucar package, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour should stay the same.

I considered a @ClassRule, but every class already uses @RunWith(RobolectricTestRunner.class) and extends nothing, so inheritance is the smallest change. If a test ever does use the backend directly, ServerTest would need to expose it, for example as a protected static field. UserLoginActivityTest has its own @Before, which still runs after the class-level startup. In each file the now-unused AfterClass, BeforeClass and stubserver.Backend imports go away. Other test classes probably follow the same pattern and need the same edit. The test suite should still pass unchanged, which shows that the server still starts before each class's tests and stops afterwards.